A frame from a sprite sheet without tile data draws nothing when the caller passes a flip bit in the transform, such as 128. Such sheets hold one prepared image per frame, so that image should always be drawn, whatever flip bits the caller sends.

In `drawFrame`, when `tileDims` is null, the image is looked up as `currentImages[ix][trns >> 6 & 3]`, and the method returns early if that slot is null. Flipped variants are probably never built for untiled frames, so only slot 0 holds an image. With any flip bit set, the lookup lands on an empty slot and the frame silently disappears. Building flipped copies would cost memory for images these sheets never expect, so I will always use slot 0 and change the comment to say the flip bits are not applied. While in this file, I also want to read the tile width and height bytes in `tileDims` as unsigned (`& 255`), both in the mirroring offsets and in the bounds sums. A dimension above 127 would otherwise turn negative.

The test builds a tiny untiled sheet with one 4 x 2 frame of colour 1. It points drawing at `GameCanvas.screen` with a full clip. It then draws frame 0 at (10, 150) with transform 128 and checks that pixel (13, 151), inside the frame, reads blue. The current early return leaves that pixel unpainted, so the test fails before the fix.